On the phone registration screen, validation messages stick around. Once the phone number, password or verification code has been rejected, the red error text stays under the field even after the user corrects the input and tries again. Separately, when the user leaves the screen while a verification-code countdown is running, the countdown keeps going in the background and can be rescheduled after the screen is gone. Errors should reflect only the current input, and the countdown should stop when the screen is closed.

The phone/password validation sets an error on usernameLayout or passwordLayout when a check fails. validateVerifyCode does the same on verifyLayout. None of them clears an earlier error, so a fixed field keeps showing the old message. Clearing all three with setError(null) before the checks run means each call starts clean, and only the failing field gets a message. Clearing per branch would need more code and could miss a path. The timer is never cancelled either. The activity already has an initialized flag.

I'll override onDestroy to set initialized to false, call timer.cancel(), then call super. The code-request callback can still arrive after destroy and call timer.schedule. Once a java.util.Timer is cancelled, scheduling on it throws IllegalStateException, so that call needs an initialized guard. Where initialized is set to true still needs a look, since the guard would also block scheduling if it is never set true. Tests should check that a valid retry clears all three errors, and that a code response arriving after onDestroy doesn't crash or start a countdown.